The US-stock account application and broker binding send the saved login mobile number as customer_no, not the logged-in user's actual customer number. Every application step and the broker bind should identify the user by the real customer number, so that the server files each submission under the right account. Separately, the signing screen should fill in its data as soon as it opens.

Today AccountSignActivity builds the applyStep5 request with customer_no read from PreferencesUtil under "user_mobile", falling back to "" when nothing is stored. That is a phone number, not a customer number. The same pattern repeats in applyStep1 through applyStep4 and in the broker bind call, so the whole application flow probably sends the wrong identifier. I'll take BaseInfo.customer_no instead, since that is probably where the session holds the logged-in customer's number. Reading each activity's own preference would keep the mismatch, and adding a separate "customer_no" preference would duplicate session state. Once this is done, the PreferencesUtil import in these screens has no use left and can go.

In this activity, setData() exists but onCreate never calls it. I'll call it after initViews and setListener, so the views exist when the data is filled in. I still need to check what BaseInfo.customer_no holds when no one is logged in; it may be null, not "". A test should log in, walk through the application steps, and assert that each request carries the logged-in customer's number, not the mobile number.